Several click and back-stack listeners read static fields into local variables that are never used. The fields are HomeFragment.ads_icon and ServerListAdapter.ServerViewHolder.viewType, plus DisconnectVPNActivity.j in one place. The dead reads, and the static fields that exist only to be read this way, should go so the listeners are easier to follow and carry no misleading state.

In MultiClickListener, the case 0 branch copies HomeFragment.ads_icon into a local adsIcon. The default branch copies ServerListAdapter.ServerViewHolder.viewType into viewType. Neither local is used afterwards. DismissClickListener, TermsAcceptClickListener, BackStackChangedListener and HomeClickListener repeat the ads_icon read, and HomeClickListener also reads DisconnectVPNActivity.j into an unused OpenVPNService local. These statics look like plain mutable fields. Reading them has no side effect I need to keep, so dropping the locals leaves each listener's behaviour as it is: the null checks, the navigation, the dismiss calls and the Log.d call all stay.

Once the reads are gone, ads_icon on HomeFragment and viewType on ServerViewHolder seem to have no purpose, so I delete both declarations. Leaving them in would suggest they matter. Before deleting them I still need to search the project for any other reader or writer of these two fields, because the build will break on any reference I miss.

I leave DisconnectVPNActivity.j in place, since other code probably uses it. No new test is needed; a successful compile plus the existing click-behaviour tests should confirm nothing changed.